The admin side of the app has no end-to-end UI tests. Nothing checks that the users, categories, flags and licenses editors, the storage admin, skin switching and the top bar work for a logged-in administrator. The shared test support class can open pages, fire buttons and type text. It cannot click an item in a list the way a user does, read which pages the navigation tree currently offers, or log out and wait for the login dialog to return. Those steps are needed so the admin jobs can be tested without repeating fragile setup in every test.

The test support class already starts the app, logs in, looks up nodes by id, fires buttons, types into text inputs, opens pages through the navigation tree via a private `find` over `TreeItem<Object>`, and waits for pictures by polling the lock-screen property. Everything runs through `onFx` and `waitUntil`. An admin jobs test needs three things that aren't there yet: selecting a list entry and triggering whatever the view does on click, listing the pages visible in the navigation tree (admin pages may appear or disappear depending on the user), and logging out cleanly between scenarios.

For list clicks I could make the test call the selection model directly. But the editors probably react to a mouse click on the list rather than to a selection change, so selection alone would skip the handler. I'll select the item and then fire a synthetic `MouseEvent.MOUSE_CLICKED` with `MouseButton.PRIMARY` and a click count of 1 at the list itself, all inside `onFx`. That avoids needing the actual cell node, which may not be laid out or may be virtualized.

For navigation pages, the scene may contain more than one `TreeView`. I'll look up every `.tree-view`, keep only those whose root value is a `Page`, and recursively collect `getName()` from the root down, returning the names in depth-first order. The cast is unchecked, so I suppress that warning. The recursion reuses the same traversal shape as `find`.

For logout I'll fire `logoutButton` on the top bar pane. Then I'll wait until `getCurrentUser()` is null, the modal dimmer is visible, and its children contain the login pane. Checking all three avoids racing with a half-finished transition. A new AdminJobsTest, ordered by `@Order`, will use these helpers. It should pin down that clicking a list entry opens it for editing, that the page list matches what the admin should see, and that logout really brings back the login dialog so a follow-up `loginAs` works.